When logout fails because the server cannot be reached at all, for example a connection error rather than a failure response, the logout progress dialog never closes and the user is stuck. A network exception should be handled like any other logout failure, so the app stays usable.

In LogoutRequestRunnable, a failure response from the server posts a LogoutFailureRunnable to the activity handler. That probably dismisses the progress dialog and shows the logout_failure toast. The catch block for exceptions, though, only prints the stack trace. So when the request throws, as with a refused connection, nothing runs back on the UI thread and the dialog stays open. The simplest fix is to post the same LogoutFailureRunnable from the catch block too. Every failure then goes through one path, and I avoid writing a second dismissal routine that could drift from the first.

In OptionsTest I extend the existing logout-failure test. It points ServerConfig.serverUrl at an address where nothing listens ("http://127.0.0.1:1"), taps the logout option, and confirms the dialog. It then waits up to 20000 ms for the dialog from OptionListActivity.getProgressDialog to stop showing, and asserts the activity is not finishing. That pins down both that the dialog closes and that the user stays on the screen.